When the prescription-info response passed to the pharmacist prescription assembler is null, the mapping method crashes instead of returning an empty prescription VO. It should handle a missing response the same way it handles the other fields, so callers get a usable object rather than an exception.

Today the method copies fields such as mechanismCode inside a block that probably opens with a null check on getOnePrescriptionInfoResponse. The calls to setDoubleSign and setDrugs sit after that block closes, though, and they read getDoubleSign() and getPrescriptionDrugsList() straight off the response. If the response is null, every guarded field is skipped, but those two calls still dereference it and throw a NullPointerException. I want to confirm what the enclosing condition actually tests before relying on it.

The fix is to move both calls, with their comment, inside that same block. That keeps one null guard instead of adding a second check that says the same thing. Inside the block the behaviour does not change. Both fields are still set without checking their source values, so a null from parseToDoubleSign or drugsListParseToPrescriptionDrugList still replaces the VO's defaults. A test should check two things. A null response must return the VO without throwing and keep its defaults. A non-null response with null doubleSign and drug list must still go through both parse helpers.